The results dialog's factory method takes the right-answer count under a parameter name that no longer matches what the calling code now passes in. The callers are being reworked, and the dialog's signature should follow them. The dialog must still show the same right-answer figure at the end of a turn.

Right now `newInstance` takes `fullCountOfQuestionsInTurn` and `rightAnswers` and puts them into the arguments bundle under "TOTAL_NUMBER_OF_GUESSES" and "NUMBER_OF_RIGHT_ANSWERS". The other files that change with this one probably produce the value passed as the second argument under a different name. So I am renaming the parameter to `out` to match that caller. The new name is less descriptive than `rightAnswers`, and it is unclear beyond that match.

I keep the bundle key "NUMBER_OF_RIGHT_ANSWERS" and the argument order as they are. Whatever reads the bundle later in the fragment, which I should check, then keeps working. A Java parameter rename cannot break any call site. The real risk is in the callers: they must still pass the right-answer count second and the total first. A test should build the fragment through `newInstance` and check that both bundle entries hold exactly the values passed in.